The RSVP button section is hard to read because its field names don't match what they hold. A flag called isEnabled actually means the event is full and disables the button when true. The event id is called emailAddress, and the attendance state is called isChecked. The doc comment also calls it a plain submit button. Anyone reading the enablement rule or the click-action caching is likely to misread it. Please rename everything so the names describe the RSVP domain, without changing how the button enables, what it captures or when its click action is rebuilt.

Today SubmitButtonSection takes eight fields with names that suggest a sign-up form: isEnabled, navigator, authState, emailAddress, isChecked, isSubmitting, errorMessage and showDialog. The button's enabled state is computed from them. If the checked state is true, the button is enabled unless a submit is running. Otherwise it is enabled only when isEnabled is false and nothing is submitting. So a field named isEnabled that is true turns the button off, which is the clearest sign the names are wrong. What that boolean really says is that the event is full. The checked state is whether the user is attending, and the string is an event id. The coroutine scope and the API client are what get passed to ClubLoadAction. The remaining two states are a participant count and a message.

I plan to rename the fields to isFull, scope, client, eventId, isAttending, isSubmitting, participantCount and message, and to describe the class as holding an RSVP button. With honest names, the chain of local aliases (checkedState, enabled, submitting, scope, auth, email) no longer earns its keep. I'll read the fields directly and fold the three change checks into a single expression, composer.i(scope) or composer.i(client) or composer.g(eventId). I could keep the aliases and only rename the constructor parameters, but then the body would still speak the old vocabulary and the confusion would only move inward.

The main risk is flipping logic by accident. The rule must stay exactly as it is: attending gives enabled when not submitting, and not attending gives enabled when not full and not submitting. I'll rewrite the explanatory comment so its example matches the new names: a user who is not attending a full event gets a disabled button. The cached click action must keep the same keys. Only scope, client and eventId, plus the sentinel X.o_2.a, cause a rebuild. New isAttending, isSubmitting, participantCount or message instances alone still keep the earlier action and the states it captured. The argument order into ClubLoadAction and RsvpButtonLabel must stay the same, with isFull standing where enabled stood.

Several other files need a look alongside this. ClubLoadAction and RsvpButtonLabel probably name their parameters in the old vocabulary and should be checked so the two sides agree. Whatever constructs SubmitButtonSection by named arguments will need updating. The map top bar, registration screen and view-setup coroutine get the same kind of treatment. For each of those, the same rule applies: names change, and which values act as keys and how arguments are ordered stays fixed.

A test should pin the full enablement truth table across attending, isFull and isSubmitting. It should cover in particular the not-attending, full, not-submitting case, which must stay disabled. It should also check that replacing only a non-key state such as message or participantCount does not rebuild the click action. Finally, a change to eventId should rebuild it.